The referrals feature is wired up in a way nobody can easily read or safely edit. Its menu entry, its `/join/{code}` deep link and its two screens are hooked up through numbered screen lookups, opaque helpers and magic keys. Nothing in the module says which screen a route opens or how the invite code reaches the join screen. I want this module to follow the same feature contract and typed navigation as the rest of the app. The "Invite & earn" entry, the join link (code plus optional channel) and both destinations should stay as they are for users.

Today ReferralRoutes implements FeatureModule. It lists one MenuEntry under NavSection.ACCOUNT, with its icon taken from `A2_2.a()` and its tone from `AppPalette.referrals`. Its deep link is a NavRoute for "/join/{code}" whose handler is `DeepLinkRoutes(29)`, so the route that gets built is hidden behind an integer. `registerDestinations` is worse. It takes a builder of unclear type `z`, wraps `RouteScreens(navigator, 21)` and `RouteScreens(navigator, 22)` in `a_2` with unexplained numeric keys, and registers each through `X2.j` and a provider lookup on `i_2`. Apart from the route classes, the only thing telling the two destinations apart is those integers. Nothing shows how JoinRoute's fields reach the screen.

I'll move the module onto the `Feature` contract and replace the opaque registration path rather than patch it. `links` carries the same menu entry. Its area becomes `FeatureArea.ACCOUNT`, its icon `AppIcons.Referrals` and its tone `Accent.Credits`. The label, module, route, description, web path, ask text and order stay the same. The deep link becomes a `DeepLink` lambda that builds `JoinRoute` straight from the parameters, using `code` (empty if absent) and `channel` (nullable). The destinations go into a `NavGraphBuilder.attach` extension with typed `composable<ReferralsRoute>` and `composable<JoinRoute>`. For the join screen I read the route with `toRoute` and pass its code and channel into InviteCodeScreen. Typed destinations make each route-to-screen mapping visible at the call site, so a wrong number can no longer silently open the wrong screen.

Edge cases: a join link without a code now produces an empty string instead of failing, so the invite screen has to cope with that. Its normalization step already gets `.orEmpty()`, which suggests `ReferralCodes.normalizeCode` can return null for input it rejects. With that, the screen ends up working with an empty code rather than a null one. The channel can legitimately be null. The invite screen's navigator parameter type needs checking against the `Navigator` I pass in. So do the `Feature`, `FeatureArea`, `DeepLink` and `Accent` definitions, and whoever collects features, since `key`, `links`, `literals` and `attach` must match what the host expects.

Tests should pin down a few things. Resolving "/join/ABC" with and without a channel should yield a `JoinRoute` with those exact values, and a link missing the code should give an empty code. Both destinations should be registered for their route types. The menu entry should keep "Invite & earn", the `/dashboard/referrals` web path and order 11. A check on the invite screen's normalization should confirm that unusable codes become empty rather than null.